The catalog navigation refresh helpers call null-check, equality and "first element" helpers from a `runtime` package instead of the standard Kotlin runtime. Sibling files reach the same operations through several other ad-hoc helper classes, so the project has no single, predictable dependency for these basics. I want this file to use the standard Kotlin runtime helpers, and to build its IGNORE and SHOW_EMPTY decisions without relying on a default-argument constructor form. The refresh behaviour must not change: the same action, the same fallback category and the same bootstrap rule.

Right now `catalogNavigationRefreshDecision` checks its three non-null parameters with `Checks.checkNotNullParameter`. It compares the category key and the snapshots with `Checks.areEqual`, and it falls back to the first category through `CollectionOps.first`. Both helpers are imported from a `runtime` package. `shouldBootstrapCatalogHome` uses the same `Checks` class for its single parameter check. The logic is simple. When the refresh did not happen, the action is IGNORE. An empty category list gives SHOW_EMPTY. Otherwise the code takes the category whose key matches the selected key, or the first category if none matches, and returns KEEP_CURRENT only when three things hold: the snapshots are equal, the target key is the selected key, and the shown category equals the target.

The problem is the dependency, not the logic. The other files that change alongside this one use `v1.Checks`, `util.Checks` and `text.StringOps` for the same operations, sometimes under different method names such as `checkParameter` or `requireParameter`. Each of those files is moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections`/`kotlin.text` helpers. This file should land on the same stdlib classes, so that a null argument fails the same way everywhere and nobody needs to know which local wrapper a file happens to use.

The replacement is a one-to-one swap. `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages ("refreshedCategories", "selectedCategoryKey", "refreshedSnapshot", "action"). `Intrinsics.areEqual` gives null-safe equality, which matters in the KEEP_CURRENT test because `catalogCategory` and `catalogUiSnapshot` may be null. `CollectionsKt.first` takes over the fallback. `first` is safe there because the empty case has already returned SHOW_EMPTY. I am not rewriting the loop into a stream or `firstOrNull` chain. The goal is a dependency change, not a restructure, and keeping the loop keeps the review small.

The two early returns currently build the decision as `(action, null, 2, null)`, which looks like a default-argument entry point with a mask and a marker. Since the mask `2` makes the category key take its declared default rather than the `null` passed, calling the plain two-argument form with an explicit `null` gives the same result only if that default is `null`. I still need to confirm that `CatalogNavigationRefreshDecision` exposes a public constructor taking the action and a nullable key. If the key there is non-nullable, `null` would be rejected and this would need a different approach.

The edge cases to keep intact are these. A null current category never equals the target, so the result is RELOAD_CURRENT. A selected key that vanished makes the target fall back to the first category, so the key check fails and the result is a reload with that category's key. An empty list gives SHOW_EMPTY even when the refresh happened. `shouldBootstrapCatalogHome` stays true only for a refreshed KEEP_CURRENT whose home is visible but not loaded. Beyond this file, I should check that nothing else in the module still imports the `runtime` helpers, and that the Kotlin stdlib is on the compile classpath for this source set.

Tests should cover each branch of the decision. Cover IGNORE and SHOW_EMPTY with a null key. Cover KEEP_CURRENT when all three conditions hold. Cover RELOAD_CURRENT in three cases: a changed snapshot, a null current category, and a missing selected key that falls back to the first category's key. Tests should also check that a null required argument throws with the expected parameter name, and cover the four-input truth table of `shouldBootstrapCatalogHome`.